This class, and several others built the same way, fails to load. Its static string-table setup throws an out-of-range substring error when the packed data is empty, so first use ends in an initializer error. Every affected class should initialize cleanly, with the table holding empty strings instead of nulls.

The static block in XtGeoFileWriter starts with data set to "" and then, inside the while loop, increments position and calls data.substring(position, position + chunkLength). On an empty string, any end index above zero is out of range, so the initializer probably throws on its first pass and the class never loads. I will clamp both substring bounds to data.length(). With empty input that yields an empty char array, so the XOR loop does nothing. With real data and in-range indices, clamping changes nothing.

I will also fill decoded with "" up front, so slots the loop never writes read as empty rather than null. I prefer this to wrapping the block in a try/catch, because the same small edit applies to every class that shares the pattern, such as FontCache, ToolIcons and TraceGridder. I still need to confirm that the loop's exit test, probably comparing position with dataLength, ends promptly on empty input. A test should load each class and assert that no ExceptionInInitializerError is thrown and no table entry is null.